The networking and purchase code carries many leftover logging fragments that do nothing. There are bare `SakashoSystem.getLogger()` calls whose result is discarded, and `StringBuilder` messages are built and then thrown away. They add noise and imports, and they mislead readers into thinking something gets logged. In ProductPurchase this covers the JSON-build failure and the Debit cancel callbacks. The wanted outcome is code without these no-op statements and their unused imports, with caller-visible behaviour exactly as it is now. Comments should describe what really happens.

In ProductPurchase, `SakashoSystem.getLogger()` is called on its own before `ErrorDispatcher.reportError` in the JSONException path. In both `Debit.cancelTransaction` callbacks, the `onSuccess` and `onError` bodies do the same and then build a `StringBuilder` from the transaction id or the error string that nobody ever uses. The comment above the cancel block says the result is "only logged", which is false because nothing is ever written. The same pattern repeats across other classes: JsonRequestBody, CacheControlHandler, PlatformDelegate, Payment, the error parsers and more.

I'm deleting these statements rather than wiring them to a real logger. Adding output would change behaviour and could put request bodies or response data into logs, and that isn't what's being asked. After the deletion the cancel callbacks have empty bodies. The `OnProcessTransactionComplete` interface still needs the two methods, so they stay as empty overrides. I'm rewording the comment to say the cancel result never affects what the caller receives, and I'm dropping the `SakashoSystem` import here because nothing else in this file seems to use it. In files such as Payment and PushNotification, `SakashoSystem` is still used for `runOnMainThread` and `dependsOnMobage`, so those imports stay. Empty catch blocks in the error parsers get a short comment explaining the fallback.

The risk is whether `getLogger()` has a side effect, such as lazy initialisation, that something depends on. That is probably not the case, but I still need to check it. A test should confirm that the JSON failure still reports "Can't build json object: …" to the callback, and that cancel success or error leaves the callback result unchanged.